IntInputContent, the composable lambda that renders the integer stepper, still relies on the old project-local BiCallback, UnitValue and ChangeFlags helpers, which the rest of the UI code is moving away from. It should work with the shared two-argument function type and return kotlin.Unit, the same as the other content lambdas.

Today IntInputContent implements BiCallback. Its invoke casts the first argument to a Composer and the second to an Integer, then calls DetailViews.stepper with $value, $count, $onChange, the composer and ChangeFlags.update($$changed | 1). It returns UnitValue.INSTANCE. Sibling lambdas such as ListContentLambda, LabeledFractionContent and ForwardingContent are being moved to implement x4.d_2, return Unit.INSTANCE and pass the changed flags through R.d_2.W. That leaves this class as an inconsistent holdout, and it breaks if the old helpers go away.

The cleanest fix is the same mechanical swap: change the implemented interface, replace the flag helper and return kotlin.Unit, and drop the three unused imports. I keep the fields, the casts and the argument order to stepper exactly as they are. I still need to confirm that x4.d_2 declares invoke(Object, Object) and that R.d_2.W is equivalent to ChangeFlags.update. A recomposition test should check that the stepper still receives the same value, count, callback and flag value.